The field that holds the "logo" entry from the colour preferences is named `logoUrl` in this activity and in several other screens. That entry is read alongside the theme colours, so the name is misleading. Give the field a name that matches what it holds, consistently across the screens.

Right now this booking-details activity declares `logoUrl` and fills it from the colour preferences with `getString("logo", "null")`. It sits between `navTopColor` and `iconUrl`, next to title, dashboard and toolbar colours. The value is stored with the theme settings, so calling it a URL is probably wrong and misleads anyone reading or later using it. I'm renaming the field to `logoColor`. I'm keeping the preference key "logo" and its "null" default as they are, because whatever writes those preferences relies on that key.

This is a rename only, so behaviour should not change. I'll apply the same rename in the other screens that read the same key: ReferralGame, the referral transaction screen, the promo pages, order history, package details, plan report and success, and the voucher home. That keeps the naming consistent. I still need to check each file for other references to `logoUrl` so that nothing fails to compile. `iconUrl` stays as it is, even though some screens already call the icon value `iconColor`. No new test is needed beyond a successful build.